Tests that run one after another in the same process leak background work. A tip upload still retrying from the previous test later reaches the next test's server and corrupts its expectations. Each test should start with no pending background jobs left over from earlier tests.

The reset code in SafetyApp already clears per-test state between tests. It empties AnalyticsManager's wrappers list through reflection, resets FavoriteSyncApi, and deals with leftover event-bus subscribers. It does nothing about RxJava's schedulers, though. A tip upload retries on the computation scheduler (the comment puts it at 6 retries, 30 s apart), so a retry queued by one test can fire during the next test and send its tip to that test's server. Nothing in the reset stops those scheduled tasks.

I'll call Schedulers.shutdown() and then Schedulers.start() at that point in the reset. Shutdown drops the pending delayed work, and start brings the pools back so the new test can still schedule work. I chose this over cancelling individual subscriptions, because those are owned by screens and services I can't reach from here. A regression test should upload a tip that fails in one test, then check that the following test's server receives no request for it.